The battle view's playWest and playEast no longer line up with the avatar body's animation call, which now has a different name and takes the wait flag before the loop flag. Callers like the epic boss death animation must still get the looping and waiting they ask for.

Right now playWest and playEast forward their arguments to scene.rightBody.play and scene.leftBody.play as anim, direction, loop, wait, listener. The body's method is now playAction, and its order is anim, direction, wait, loop, listener. Both flags are booleans, so just renaming the call would compile and silently swap them. That is the real risk here. I keep the view's own public signature (anim, loop, wait, listener) as it is, so callers such as EpicBossBattleActivity's playEast("Avatar_Death", true, false, …) need no edits. Inside each wrapper I pass wait before loop. Reordering the wrapper's own parameters to match would look tidier, but every caller would then need checking for the same silent swap.

Other files are being updated with the same rename, so any other direct callers of the old body method probably still need a look. A test should pin that a call with loop true and wait false reaches the body as looping and not waiting, for both the west and the east side.